The screen-layout check in StoreScreensTest opens each store screen in a host activity and reports every screen that does not show its own layout. It works, but the whole mechanism is private to this one test class. Other screen tests that need the same check would have to copy it, and copies drift apart. The wanted outcome is one shared way for any Robolectric screen test to list screens with their expected layouts (or mark them as composed) and run them through the same check. StoreScreensTest should keep its behaviour and reuse the shared check instead of defining its own.

StoreScreensTest holds three private pieces. The first is the Shown class, which carries a name, a layout and an open function taking a FragmentActivity. The second is the reified shows helper, which names a screen after its fragment class and opens it through Screens.open. The third is check. It starts a host, settles SignedInHome once, and opens every screen in turn. A screen with an empty layout must produce a ComposeView; any other screen goes through Screens.assertShows. When a screen fails, check prints the stack trace and starts a fresh host, because a failed transaction breaks that host's fragment manager. It then asserts that the collected "name: error" list is empty. None of this belongs to the store screens in particular, so it is in the wrong place.

The Screens object already opens screens and asserts layouts, and it is documented as the place that checks each screen shows its own layout. I am moving Shown, shows and check into it as public members, unchanged in behaviour. Inside Screens, shows can call open directly, and check can call assertShows directly. Screens needs the ComposeView import for the composed-screen branch. Screens also has to reach SignedInHome.settle; that probably works already, but it still needs a look. I keep shows inline and reified, so callers still get the fragment's simple name without passing it. A base test class would also work, but a shared object matches how Screens is already used and does not force inheritance on Robolectric test classes.

StoreScreensTest loses its private copies and the imports they used: View, ComposeView, Fragment, FragmentActivity and assertTrue. It imports Shown, check and shows from Screens instead of the Screens object itself, so the existing test bodies stay unchanged. The tests themselves pin the behaviour down. They should still fail with a message listing each screen by name, and they should still recover onto a new host after a failure.